The search controller keeps state and accessors it doesn't need. The search text is stored in a field even though it is only used inside the method that runs the search, and a public accessor for the result list exposes adapter internals. Both should go, with search behaviour unchanged.

In SearchUiController, searchString is a field assigned in the search method from the trimmed text. Within that method it feeds IndexationManager's searchMatches and the searchIndicator label. Nothing else in this class reads the field, so it is effectively a local variable stored on the object. Making it a local removes stale state that could otherwise outlive a search. The public getResults() only forwards to adapter.getItems(). I need to check the project for callers of both. If none exist, I delete getResults() rather than keep an accessor that exposes the adapter's list.

The same dead-code cleanup covers getDisplayNodes and getSelectedNode in TreeViewAdapter, and the single-argument inflate overload in LoginFooterFragmentBinding. The key check is that the project still compiles with no remaining references to any of these. The search path still returns early on a null book or blank text. A null result list still becomes an empty one, and the indicator and count text stay as before. A test should check that a search still shows the trimmed query and the correct occurrence wording for one result versus several.